Screens across the app call the shared `observe`/`observeList` helpers with named callbacks, but the parameter names differ from screen to screen: `onSuccess`/`onFailure`/`onError`/`onFailed`, `onStart`/`onLoading`/`showLoading`, `clazz`, `loadAction`. This makes the code hard to read and keep consistent. All call sites should use one uniform vocabulary: `success`, `fail`, `loading`, `dataType` and `flag`.

Right now `ApplicationBidActivity.addSubscriptions` registers four observers. One is for `ApplicationBidResponse` and three are for `String`. The first `String` observer is untagged and handles the save result. The other two are tagged `AUDIT_PASS` and `AUDIT_REJECT`. They pass `onSuccess`, `onFailure` and `onStart`. Other activities name the same callbacks differently. `CarCostActivity` uses `onError`, `CashDepositTransformActivity` uses `onFailed` and `clazz`, `VehicleDispatchingListActivity` uses `showLoading`, and `PendingTaskListActivity` uses `loadAction`. Because these are Kotlin named arguments, the names have to match whatever the helper declares. So once the helper settles on a single set of names, every caller that still uses an old name stops compiling.

I'm renaming the arguments at each call site rather than keeping aliases. Aliases would just carry the inconsistency forward. The callback bodies stay exactly as they are. The pass and reject observers still show their messages, post `receiptsChange` and call `killMyself`. In this file the tag is passed positionally, so only the lambda names change here. Further files need the same rename. I should search for any remaining old names.

There is nothing behavioural to pin down. The build compiling is the main check. If tests exist, they should confirm that tagged and untagged `String` observers still route to the correct handlers.